The rent notes editor has no way to close it. Users need a close button under the editor, labelled CLOSE and styled as a standard text button. That way they can dismiss the editor after editing notes, and a save happens first when the notes have changed.

Today the Strings holder only carries small helpers such as areEqual, which forwards to Intrinsics. The editor's screen code has no readable entry point for a material3 TextButton with the call shape that nf3.h expects. The editor gets its CLOSE button text and its close action from other classes. What it still needs is the button call itself: onClick, modifier, enabled, two defaulted slots, contentPadding, the content lambda, the composer, and the changed and defaults masks.

I plan a static closeButton on Strings that forwards straight to nf3.h. It casts onClick to Function0 and content to Function3, so callers can pass the untyped lambda objects they already hold. Its parameters stay in the same order as nf3.h's, so the defaults bitmask still lines up. I keep the raw-type cast and suppress the warning for it.

The risks are mismatched masks and a content lambda that is not a three-argument function. A test should check that tapping CLOSE runs the supplied onClick. It should also check that the button honours enabled.